The click listeners for the electronic order screen use cluttered local names, `localJoinPointFactory` and `localJoinPoint`, where a plain name would read better. The refresh click listener should use clear, conventional names for these locals, matching the tidy-up in its sibling listener. Nothing should change in behaviour. Click tracking, the filter opening, and the recorded join point details must stay exactly as they are.

Today `ElectronicOrderRefreshClickListener` builds its static join point in a static initializer through a `Factory` held in a local called `localJoinPointFactory`. `onClick` builds a `JoinPoint` named `localJoinPoint` before the try, so the finally block can pass it to `ClickTrackAspect.trackClick` even if `ElectronicOrderActivity.openAddressFilter` throws. The "local" prefix adds noise and nothing else. I am renaming the factory to `factory` and the join point to `joinPoint`, the same pattern applied in `ElectronicOrderHideInputClickListener`, so the two classes read alike.

This is a pure rename of method-local variables, so nothing outside the class can depend on it. I am leaving alone the arguments to `makeSJP` and `makeMethodSig`: the "method-execution" kind, the `ElectronicOrderActivity$4` type string, the "v" parameter name and line 149. Changing any of them would alter what the tracker records. I am also keeping `ajc$tjp_0` and `paramView` as they are. `ajc$tjp_0` is a static field, and renaming it would need a closer look at anything else that might touch it. The try/finally ordering stays unchanged. A test only needs to confirm the class still compiles and that a click still opens the address filter and reports one tracked click with the same join point data.